The database helper's upgrade path refers to `kotlinx.coroutines.r0` and `r0.a()` when starting the background favorite-teams migration. That is not a clear, public coroutines API. The file should build against the standard library, and the migration should plainly run on an I/O-suitable thread.

When `favoriteTeamIds` is non-empty, `onUpgrade` launches a fire-and-forget coroutine that calls `MigrateTeamFavorites`. It passes `r0.a()` as the context, and what that resolves to is unclear. It probably stands for an I/O dispatcher, but the name says nothing, and it likely won't resolve against the public coroutines API. Other files are getting the same treatment, with unclear `Dispatchers` calls becoming `Default` and `IO`, so this should match.

I'll import `Dispatchers` and use `Dispatchers.IO`, since the migration is database work. `CoroutineContexts.defaultContext` would add its logging handler, but it runs on `Default`. The I/O context there is private, so I can't reuse it without widening its visibility. The launch stays fire-and-forget, and the upgrade still doesn't wait for it. The empty-list guard is unchanged. A test should pin down two things: an upgrade with stored favorites triggers `MigrateTeamFavorites`, and an upgrade without them launches nothing.